The track-info error runnable still refers to dialogs by bare numbers and passes a raw 1 as the toast duration, with a comment explaining it. It should read clearly and use the same named dialog identifiers as the other track-info classes. Behaviour should stay the same.

Right now Audio283240_TrackInfoErrorRunnable calls activity.removeDialog(3) and then shows R.string.unable_to_get_track_info with a duration of 1. A comment is needed only to say that 1 means Toast.LENGTH_LONG. The success paths, Audio283240_TrackInfoRunnable and Audio283240_TrackInfoCallback, also use removeDialog(3) and showDialog(2). They are being moved to named ids on Audio283240, TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. This error path should use the same progress-dialog id, so all three close the same dialog by the same name. If one is missed, a later renumbering could leave the error path dismissing the wrong dialog.

I'll swap 3 for Audio283240.TRACK_INFO_PROGRESS_DIALOG_ID and 1 for Toast.LENGTH_LONG, then drop the comment, since the constant says the same thing. The class Javadoc should say "progress dialog" and not "dialog 3". The constant has to equal 3 on the activity, or the dialog created for that id will never be removed. A test should check that on error the progress dialog is dismissed and a long toast appears with the track-info error text.